When the finger moves quickly, the progress reported to the scroll callback is wrong, and the stop at maxDistance lets content go past its limit. Both are worked out from the current scroll position while an earlier smooth scroll is still animating. The reported fraction should describe where the content will end up, and the limit check should hold even during fast repeated moves. Listeners that drive visuals from the fraction depend on this.

Right now notifyScrollChanged divides |getScrollY() + i| by maxDistance. The touch-move branch also checks |getScrollY() + rawY| against maxDistance before it accepts a move. Its inner guard, |getScrollY()| < maxDistance, decides whether to still notify at the edge. The comment assumes scrollY has not moved yet only for the single pending offset. When several moves arrive before the Scroller finishes, getScrollY lags behind the real destination by more than one offset. The fraction then undershoots, and the clamp can let offsets pile up past maxDistance.

I want one measure of where the content rests, used everywhere. While the scroller runs, that is scroller.getFinalY(). Once isFinished() is true, it is getScrollY(). I'll put this in a small helper and use it in notifyScrollChanged, in the clamp, and in its inner guard. Ordering then matters. In the normal move branch, notifyScrollChanged runs after smoothScrollBy(i), so the final Y would already include i and adding i again would count it twice. I'll notify first, then scroll. I still need to check how smoothScrollBy starts its scroll. The new final Y matches the helper's sum only if it builds on the previous final position rather than restarting from scrollY. If it restarts from scrollY, it needs to change too.

Edge cases: with no animation running, the result is the same as today. maxDistance of 0 still gives infinity or NaN, not an exception. A test should send several moves without advancing the animation and check that each reported fraction matches the accumulated target. It should also check that offsets stop at maxDistance and that no duplicate notification fires at the edge.